Code across the app reaches the shared helper object of `UtilFunction` through a lowercase `companion` field. That name does not match the nested `UtilFunction.Companion` type or the usual name of a companion object. The helper should be reached through `UtilFunction.Companion` everywhere, including in this activity, so callers match the utility class and the project builds consistently.

In this activity, three places assign `UtilFunction.companion` to a local of type `UtilFunction.Companion`. Two come before reading the `AdConstants.SCREEN_MAIN` / `AdConstants.INTERSTITIAL` settings. One of those is in the `i == 1` branch. The other sits in the branch that posts `MainResetRunnable.instance` with a 1500L delay. The third is in the permission check that decides whether the sheet opens. The type is named `Companion`, but the field is `companion`. That is probably why `UtilFunction` is being aligned to expose its helper as `Companion`, the standard name for a companion object seen from Java. If so, every lowercase reference needs updating. I could keep a lowercase alias on the class instead, but that leaves two names for one object and hides stray callers.

The fix only changes the reference; the local variable names and the following calls stay as they are. Since the same object is reached either way, ad and permission behaviour should not change. Every other caller across the project needs the same update. At least one caller also moves from `formatSize` to `formatFileSize`, so I need to check the helper's other member names as well. A full build is the main check. A quick test should confirm that the main-screen interstitial setting lookup still returns the same values.